Exporting the project library to Excel fails whenever a project has no start date or no bid date. Projects saved from the insert form without a date are normal, so the export should still complete and leave those date cells empty.

In the export loop, each project row writes its start date and bid date by calling toString() on plib.getStartDate(i) and plib.getBidDate(i). When either is null, this throws. The catch below then handles it, so saveExportToExcel is never reached and no file is written. Null dates are legitimate, because the insert form lets a project be saved without them. The fault is in the export, not in the data.

I want to keep the change local. I check each date for null and write an empty string in that case, otherwise the same toString() text as before. Filling in a default date would invent data. Skipping the row would lose the project. Both dates need the check on their own, since either can be missing without the other. A test should insert a project with no dates, export the library, and confirm the file exists with that row present and its date cells blank. Importing that file back probably also needs a look, to see how it treats empty date cells.